The typed accessors that element classes use on StyledNode are hard to read and easy to misuse. A single overloaded name returns a string with a default, a second name does typed conversion, the same name again adds a pattern check, and one overloaded setter takes strings, ints and floats alike. The pseudo-class check and the document's frameset getter are also named inconsistently. Element code such as ImageElement should read unambiguously: each call should show which kind of value it reads or writes. Behaviour, defaults and results must stay exactly as they are.

ImageElement is a thin wrapper over StyledNode. Its string getters (name, align, alt, border, longdesc, src, usemap) call getAttribute with an empty-string default. getHspace and getVspace use getAttributeValue with an Integer class and a default of 0. getHeight and getWidth use getAttributeValue with a Float class, a default of 0 and the pattern "\\d+(.\\d+)?", so the value is checked before conversion. The int and float setters all call a plain setAttribute. isMap reads the "ismap" pseudo-class through hasPseudoClass rather than an attribute. None of these names says what kind of value it handles, and the overloading leaves it to the compiler to decide which version a call binds to.

The cause is the naming in StyledNode, not the element logic. I am giving each accessor a name that matches its kind. getStringAttribute is for string reads with a default. getAttribute now means the typed read with a class token, and getParsedAttribute is the typed read that also checks a pattern. setIntAttribute and setFloatAttribute are the numeric writes, and isPseudoClass is the boolean check. I could keep the overloads and only add Javadoc, but that still lets an int or a float silently bind to whichever setAttribute overload applies. Explicit names also make a missed call site fail to compile instead of changing behaviour. Reusing the name getAttribute for the typed form is the one risky choice. A leftover two-argument string call should no longer match any overload, so the compiler should flag it. I still need to check StyledNode to confirm that no two-argument getAttribute survives.

The edge cases are defaults and conversion, and they must not move. Height and width still default to 0 and keep the same digit pattern. Hspace and vspace still default to 0. In the sibling classes, maxlength still reads as a Short with a default of 32767 and is then widened from shortValue, and size still defaults to 20. String getters still return StringHelper.EMPTY, never null, when the attribute is absent. The "ismap", "checked", "disabled" and "readonly" pseudo-class reads stay pseudo-class based. Only the call names change in every case.

This touches every StyledNode subclass, including InputElement, PreElement, DivElement2, IsIndexElement, QuoteElement2, HtmlElement, TableSectionElement and IFrameElement. The document accessor getFrameset also becomes getFrameSet, which HtmlElement's visitor path uses. The string setters such as setName and setSrc still need a look to see whether they go through a renamed string setter. Any external code calling the old StyledNode names will need updating too, so I should search the whole project rather than trust the compiler alone for anything reached through reflection.

Tests should pin down the observable behaviour. An image with no height, width, hspace or vspace returns 0 for each. Setting height to a float and reading it back gives the same value, and the same holds for hspace as an int. Absent string attributes return an empty string. isMap follows the pseudo-class and not an attribute named ismap. For input, maxlength defaults to 32767 and size to 20. The HTML element visitor still walks the frameset when there is no body.